The shared bottom sheet can only be closed by the user: by swipe, outside tap or the close icon. Screens such as the Google tags consent view need to close the sheet themselves, for example after a button choice, and the sheet should slide away with its normal animation, not vanish. Callers should be able to request this through a shouldClose parameter, and existing callers should keep working unchanged.

At present BottomSheet creates its ModalBottomSheetState inline, with skipPartiallyExpanded = true, as an argument to ModalBottomSheet. Because the state is never held, nothing can animate the sheet closed from outside. A caller's only option is to drop the sheet from composition, and that skips the exit animation. The consent view already passes shouldClose, so the component has to accept that input. I hoist the state into a val and add a LaunchedEffect keyed on shouldClose that calls sheetState.hide() when it turns true. I give shouldClose a default of false so other callers compile without changes.

The effect restarts only when the value changes, so the caller has to reset the flag before a second close can fire. I expect the sheet's own dismiss path to call onDismiss when it hides, but I still need to confirm that hide() alone triggers onDismissRequest. If it doesn't, the caller may have to handle removal itself. A test should check that switching shouldClose to true hides the sheet and that leaving it false keeps the sheet visible.